Several test classes each repeat the same LoginUI sign-in sequence before reaching TabUI. The member-centre tests have their own copy, and it throws away the started intent without checking it. Sign-in should be done one way for all tests, and that shared step should confirm that LoginUI actually starts TabUI, so the tab screens open from a verified login.

In HomeTest, openHome launches LoginUI, types the phone and password, clicks login, waits for the activity to finish, then calls next(TabUI.class). ResourceTest, PlanToolTest and VideoSearchTest do the same thing, some of them with anonymous Callables. VipTestBase has a signIn of its own, but it only drops the next intent. I want one signIn in AppTest that drives LoginUI and returns the TabUI intent without launching it. It should assert the intent's component class name, so a login that goes somewhere else fails at that point. Handing back the intent, and not launching it, lets callers pass it to launch(TabUI.class, ...) themselves. The VIP tests can keep calling signIn and ignore what it returns.

In HomeTest, openHome becomes launch(TabUI.class, signIn(PHONE, PASSWORD)) followed by the existing next(HomeUI.class). The LoginUI import goes away. The overlay-permission assertion after that stays where it is. The tests should still show TabUI starting HomeUI first, and the settings intent coming right after it.